The comment on the car name lookup in GameCanvas misnames where the second name entry is used: it says the purchase and bonus screens, but those entries appear on the purchase and car select screens. Misleading comments send readers to the wrong screen when tracing car names, so it should be corrected.

In GameCanvas, the routine that draws a car card queues the car image, a background image, and the car's name from RaceGame.carNames at index carIndex * 2. The comment above it explains that carNames holds two entries per car and that index carIndex * 2 + 1 is used elsewhere. It names the purchase and bonus screens as those places, but the second entry is actually read on the purchase and car select screens. That is the only thing wrong here. The drawing code is correct, so I am changing the comment wording and nothing else.

A companion comment in RaceGame has the same kind of slip. It describes a rival that falls more than 20 points behind being reset to state 0 with full "horizon", when it means full health. I am fixing that wording at the same time. Neither fix changes behaviour, so there is nothing for a test to check.